The app component now exposes its view models as Kotlin properties, and screens still reach them through the old getter-style calls. The promo screen needs to follow the component's current form so the module builds again. The deep-link Promo should also carry the banner id as it is, without a redundant conversion.

Today PromoActivity gets its view model lazily via `AppDelegate.getAppComponent().getPromoViewModel()`. The other screens (HistoryActivity, StoreActivity, CreditCardActivity and more) are moving to property access such as `historyViewModel` and `storeViewModel`, so the component probably now declares these as properties. I'll read `promoViewModel` the same way instead of adding a getter back to the component. Keeping every call site on one style matters more than the lowest-effort fix for this one file.

In the deep-link branch I build a minimal NOTIFICATION Promo from `promoBannerId` and call `toString()` on it. That call is probably redundant: the id is likely already a String, or else `Promo.id` accepts its type directly. I still need to check that the id and the Promo constructor types match, so that no nullable or numeric value slips through. A test should confirm that a deep-link launch still shows the tabs using the given banner id before the detail request returns.